When more than one listener is registered, each received bucket is counted once per listener. The next bucket is also requested, or an error raised, once per listener, so progress is wrong and duplicate requests go out. Also, when the log status check finds nothing to download, the downloader never moves to an idle, no-buckets state. Each bucket should be handled exactly once, and an empty status should leave the downloader idle.

Today the bucket-received path decodes the data, then loops over `listeners`. Inside that loop it increments `numberOfDownloadedBuckets`, calls `onProgress` and `onBucketReceived`, and then either calls `getNextBucket()` or does `disconnect()` plus `error(...)`. With two receivers, one bucket bumps the counter twice and fires two next-bucket requests, or two disconnect/error calls, and each receiver sees a different progress value. With no receivers, nothing is ever requested and the download probably stalls. I'll move the increment before the loop and have each receiver report its result. I'll keep the first non-SUCCESS result and break. After the loop, a single decision either fetches the next bucket or disconnects and reports that result. I break on the first failure rather than asking every receiver, because once we disconnect, the later receivers' answers don't matter. All receivers now get the same `progress()` value. An empty listener list now leads straight on to the next bucket.

In the GetLogStatus handler, a loop returns early in some cases. When it falls through, the code currently leaves `state` unchanged and does nothing. I'll set `state = State.NO_BUCKETS_AVAILABLE` there and put the client's CCU mode to "Idle" through the cast to `LoggingClientKmrcImpl`. That cast still needs a check that it always holds for `mobClient`. Tests should use two receivers and check one increment and one `getNextBucket` per bucket. They should also check that a failing second receiver causes exactly one `error`, and that an empty status ends in `NO_BUCKETS_AVAILABLE`.